Every network call in the app, including the login request, builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and nothing shuts them down. That wastes resources and piles up across screens and repeated taps. Requests should all share one app-wide queue.

Right now the login button handler in LoginPageActivity calls Volley.newRequestQueue(LoginPageActivity.this) on each tap before posting the nlogin request. Each call makes a new queue with its own dispatcher threads, and the queue does not keep a reference to the activity it was given. The same pattern repeats in other screens such as BdPhoneActivity, FlashActivity, HRScheduleActivity and NotesPwdlockoutActivity. The cause is simply that no shared queue exists. I want a single lazily created queue behind HttpUtil.getRequestQueue(context), since HttpUtil already builds the URLs.

The accessor should probably build the queue from the application context so it does not hold onto an activity. Then callers can keep passing whatever context they already have. The other call sites switch over the same way. Each file that no longer needs the Volley toolbox import drops it. A test should check that repeated calls, including with different contexts, return the same queue instance, and that the login request still reaches its listeners.